The adapter code in the multi-choose goods fragments still casts list items to GoodsBean and GoodsTypeBean even though the lists already hold those types. The casts are noise that hides the real element type and draws redundant-cast warnings. Remove them so the adapters read plainly, with no change in behaviour.

In the adapter getView methods, `productBeans.get(position)` is cast to GoodsBean and `seriesBeans.get(position)` to GoodsTypeBean. The cast only compiles as a no-op if those collections are declared with the matching generic element type. I probably need to confirm the field declarations first: if either were a raw List, dropping the cast would break the build. Assuming they are typed, each cast is redundant and only adds warnings and visual clutter. The same pattern sits in MulitChooseProductsFragment's series adapter, so I clean it there as well, and probably in other sibling fragments that copied this adapter code.

I'm not changing the generics or adding helper accessors. The list types already say what the elements are, so removing the cast is the smallest fix. Runtime behaviour stays the same because these casts never changed anything. There is nothing new to test. A clean compile with no new warnings is the check, plus a quick pass that the goods and series lists still render names and prices.